The notifications screen no longer builds against the current view model and search helper. The calls for loading the user's location alert list, searching countries, states, cities and stations, and setting a new location alert use parameter names and a loosely typed response that the view model no longer declares. The debounced search helper is also built with an argument name it does not accept. The screen should compile again and behave as before: it loads alerts, searches and creates alerts with the same values, and it only logs failures. Nothing about what users see should change.

Right now `NotificationsFragment` calls `mViewModel.getPublicLocationAlertList`, `getSearchCountryStateCityAndLocation` and `setPublicLocationAlert`. The results go into variables typed `Response<Any?>?`, and each call sits in a try/catch that logs through `Constants.logError`, so a failure leaves the screen as it was. The alert call passes named arguments `authToken`, `locationType`, `name`, `aqiModel`, `slotEndTime` and `slotStartTime`. `searchDebouncer` is built with `delayMillis = 300`. The view model and `SearchDebouncer` now use different parameter names and return `Response<JsonObject>`, so these call sites no longer compile. The same kind of drift turns up next door: the transactions activity and the startup location dialog still use adapter argument names and Java-style getters that have since changed.

The fix is to make the call sites match the current signatures, not to change the callees back. Other screens are being moved to the same new names, so putting the old ones back would break them. I change the named arguments to `debounceDelay`, `auth`, `searchType`, `stationName`, `sensorName`, `sensorValue` and `conditionTxt`, and I change the three response variables to `Response<JsonObject>?`. I keep named arguments rather than positional ones. Several parameters are doubles or strings that would be easy to swap by mistake.

The values I pass stay the same: the auth token string, `mUser!!.id`, `location.locationId`, `location.searchType`, `location.stationName`, `getString(R.string.aqi_in)` and two `0.0` values. The trailing names map less clearly than the others. `aqiModel`, `slotEndTime` and `slotStartTime` become `sensorName`, `sensorValue` and `conditionTxt`, and `conditionTxt` takes a double. I should check the view model's declaration so that each value really lands in the parameter it is meant for. Because the response is now typed, the code that reads these bodies also needs a look. Anything that cast `Any?` or ran it through Gson may be simpler now, or may no longer type-check. The search call keeps its positional token and named `searchText`. I also add the `androidx.fragment.app.Fragment` import.

Most of the check is that the module compiles. Beyond that, a test with a fake view model should confirm that setting an alert forwards the user id, location id, search type and station name unchanged. It should also confirm that a thrown error during loading or searching is only logged and does not crash the screen.